The key enum's static lookup map and its int-based valueOf use a variable and parameter named "timeFormat". The name is misleading, since these are keyboard keys, not time formats. Readers and IDE users see the wrong name. Rename these so the code reads correctly, with no change in behavior.

In GEDI_KBD_e_Key, the static initializer loops over values() and fills valueMap, keyed by getValue(). The loop variable is called timeFormat. The public valueOf(int) overload names its parameter timeFormat too. The name probably came over from another enum built the same way. It says nothing true about keyboard keys, and IDE parameter hints for valueOf show "timeFormat" to callers.

The fix is only a rename. I use key for the loop variable and value for the parameter, which matches the existing value field. The map logic, the cast on get, and the return of null for unknown ints all stay the same. Parameter names are not part of the Java signature, so callers need no change. Other enums that implement IEnums may have the same copied name and are worth a look, but I leave them for now. No new test is needed beyond the existing lookup behavior still passing.